Comparing or hashing a MetroEntrance that has no properties, no id, or no name throws a NullPointerException. This breaks putting entrances in sets or maps and checking them for equality. Such entrances should compare and hash without crashing.

Right now `equals` calls `other.getId().equalsIgnoreCase(this.getId())` without any guard. `getId()` probably reads through the properties, so an entrance with null properties or a null id throws before we ever reach `super.equals`. `hashCode` checks that `getProperties()` is non-null, but then calls `getName().hashCode()` directly, so a null name throws too. These partially filled entrances probably come from incomplete feature data, and they blow up as soon as they go into a HashSet or HashMap.

I'll guard the ignore-case id shortcut so it runs only when both sides have properties and the other id is non-null. Otherwise it falls through to `super.equals`, which keeps the existing fallback instead of inventing a new rule. When this id is null, `equalsIgnoreCase(null)` just returns false. For `hashCode`, a null name hashes to 0. Tests should cover null properties, a null id, and a null name on either side without throwing, and should check that ids differing only in case still compare equal.